MyReserveActivity no longer fits the shared second-level activity base. That base has moved into its own activity.base package and renamed its lifecycle hooks. The reservation pager adapter has also been renamed. The screen needs to compile against these, open its reservation tabs, and keep the "我的预约" title and whatever setup the base gives its title bar.

Right now MyReserveActivity overrides init(Bundle) and applyStatusBarTint(), and it sets the title inside applyStatusBarTint without calling super. It also builds its pager from ReservePagerAdapter. The base class now lives in activity.base and exposes initData(Bundle) and initTitleBar() instead. Until this screen moves over, its overrides point at methods that probably no longer exist. The sibling screens ValidateRealNameActivity and HongBaoActivity are being moved the same way, so I follow their pattern instead of adding a local shim.

In the new initTitleBar I call super.initTitleBar() first and then setTitleText, so the base can set up the bar before the title goes on it. The old code skipped super, and I don't want to repeat that. initData still only delegates to super. The order stays the same: the adapter is set before the indicator is bound, because the indicator builds its tabs from the adapter. The class comment still names ReservePagerAdapter and needs updating. A check should confirm the title text and that every tab appears.